The login screen can get stuck or fail silently when talking to the gateway. If the server accepts the connection but never answers, the app waits indefinitely. An exception without a message leaves the error text null. A reply without an "Errors" field crashes the parser, and a malformed reply shows nothing. Login should always end with a clear message the user can see, and it should never crash.

Today the login request calls setConnectTimeout(5000), but that only limits connecting. Reading the answer keeps the default read timeout, so a server that accepts the socket and stays silent can block the background task for a long time. In the IOException catch, Error is set straight from e.getMessage(), which can be null, and then the user sees no useful text. After the request, jsonResponse.optJSONArray("Errors") returns null when the key is missing. The comment says so, and length() then throws a NullPointerException, which the JSONException catch does not handle. That JSONException catch also only prints the stack trace, so a malformed body fails without a word.

I'll add a 10-second read timeout next to the connect timeout, so a silent server surfaces as "Read timed out". I'll fall back to "Não foi possivel validar o código" when the exception has no message. I'll treat a missing "Errors" as no errors by guarding the loop condition against null, rather than requiring the field. I'll also show that same message from the JSONException catch. MainActivity and RealizarPagamentoActivity use the same request pattern, and MainActivity the same Errors parsing, so they need the same read timeout and fallbacks. Tests should pin down three things: login succeeding when the gateway omits an empty "Errors", a server that accepts but never answers producing "false Read timed out", and no key being saved afterwards.